Several activities keep their photo-picker dialog in a field named simply `dialog`. This is ambiguous, since some of these screens also hold other dialogs such as a report dialog. In the user-info editing activity, the field should have a name that says it is the photo-selection dialog. Behaviour should stay the same, and the naming should be consistent with the other screens that use the same fragment.

In the user-info editing activity, a `PhotoDialogFragment` is stored in a field called `dialog`. It is created in setup with `Constant.PORTRAIT_PHONE`, shown by `showDialog()` under the tag "photodialog", and dismissed at the start of `uploadFile()`. Elsewhere in the codebase the same generic name covers different dialog types. The goal detail screen, for example, uses `dialog` for an update fragment next to a separately named `reportDialog`. Reading any single use site, you cannot tell which dialog is meant.

I'm renaming the field to `photoDialog`, which matches the registration, publish and evaluate screens that get the same rename. Renaming the class or adding a helper isn't needed. This is a pure readability change: the constructor argument, the fragment tag, and the show/dismiss calls all stay the same. The field is private, so only the three references inside this class have to change. I should still check that no inner class or anonymous callback in the file refers to `dialog` by its old name. There is nothing behavioural to test. A compile plus a quick check that the dialog still opens and dismisses around upload is enough.